In the category add/edit dialog of the categories screen, the inflated layout is held in a variable called `textView`. It is really the whole dialog layout, which holds both the name field and the type spinner, so the name misleads readers. It should be named for what it is, with no change in behaviour.

The dialog-building code inflates `R.layout.dialog_category_edit` into a local named `textView`. It then looks up the `iptCategoryName` EditText and the `categoryType` Spinner from it and hands it to `AlertDialog.Builder.setView`. The name suggests a single text widget, but the object is the root of the dialog layout. Anyone reading the lookups could think the spinner is being pulled out of a text view.

I'll rename it to `dialogView`. That matches its role and fits alongside `alertDialog` in the same block. The variable is local to this branch, so the rename only needs to reach its uses here: the inflation, the two `findViewById` calls and the `setView` call. Other code holding a different `textView` may still need a look to confirm it is unrelated. Behaviour does not change. A quick manual check is enough: open the add and edit dialogs and confirm the name field and type spinner still appear and saving still works.